In ConversionTest, several tests copy the same four steps to get to a file's conversion screen: grant the audio permission, start the app and tap "SELECT AUDIO", wait for the file name, then tap it. The openSaveDialog helper already holds these steps, but it also goes on to pick a format and press Save. So tests that only need the conversion screen repeat the steps by hand. I want those tests to share one way of reaching the screen, so that a change to that flow has to be made in only one place.

Today openSaveDialog(robot, name, format) does two jobs. It walks from app start to the chosen file: grantAudioPermission, start().click("SELECT AUDIO"), waitFor(name), click(name). Then it picks the format and clicks "Save". At least two tests need only the first part. One is the test that loads "talk.ogg" through the AppViewModel after opening "birdsong.wav". The other is ac3WarnsAndHelpDescribesTheFormats. Both copy the four calls inline, because the existing helper goes too far for them.

I plan to pull the first part out into its own private helper, openConversion(robot, name), and have openSaveDialog call it before its format-and-Save steps. That way the open-a-file sequence is written once. I prefer this to adding an optional format parameter to openSaveDialog that skips the save steps. A flag like that would make the helper's name wrong for those callers, and it would tangle two separate intents together. The new helper's doc comment should say that choosing the file opens its conversion screen. The old helper's comment keeps its wording.

Each test keeps its own wait after the helper returns. One waits for "00:00 / 00:04". The AC3 test settles until "AC3" is present and "Select the audio" is gone. I leave those waits where they are, since they check different things. No test's behaviour should change; this only reorganises the file. The existing tests that use openSaveDialog, along with the two rewritten ones, should still pass as before. That passing is the check that the shared steps run in the same order.